The scale decoder code has small temporaries whose only job is to be handed straight to the next line: a command byte array built and then written, split lists assigned into fields, and similar patterns in a few other classes. They add noise without carrying meaning. I'd like these inlined so the code reads more directly, with no change in behaviour.

In DoubleDecoderImpl, the start-of-secret path builds a byte array with CmdBuilder.buildCmd(100, mWIFISecretList.size(), mAuthMode, mSecretType), stores it in startData and immediately passes it to callback.onWriteScaleData. The chunk-sending path does the same with buildCmd(type, mNum, data). The WIFI setup method splits ssid and secret with ConvertUtils.splitArray(..., 0x10, 0x10) into locals and then copies those into mWIFINameList and mWIFISecretList. None of these locals is read again, so I can pass the builder result directly into onWriteScaleData and assign the split results straight into the fields. I need to keep the order of side effects. mNum is still reset to 0 before the start command is built. mNum++ still happens before buildCmd reads mNum. Both fields are set before mAuthMode, mSecretType and the posted runnable run.

I'm cleaning up the same pattern elsewhere at the same time. I'm returning format.format(time) directly in BirthdayUtils, dividing by weightRatio without the ratio copy in QNDecoderImpl, and returning the characteristic null-check directly in ScaleBleManager. The initial needYolandaService = true there is dead, because it is overwritten before the return. No behaviour should change. Existing tests of the WIFI command sequence should be enough: the same bytes in the same order, with chunk indices starting at 1 after the reset.